The small-balance conversion screen and its confirm click action get their amounts from `ContextHelper`, an error/context helper in `app.errors`. The total also uses `formatDecimalRounded` and `setCheckedListener` from a separate `widget` package. These screens should work out and round amounts directly from the conversion records, using the app's own UI widget helpers. The displayed numbers should stay the same: HALF_UP rounding to the configured decimals, and missing amounts treated as zero.

Right now the fragment shows the total as `ContextHelper.sumAmount(state.items.toList())` formatted with `formatDecimalRounded(decimals, RoundingMode.HALF_UP)`. `ConvertClickAction` gets each record's amount through `ContextHelper.amountOf`. Both reach into an error helper package for simple arithmetic on `amountInBtz`. I want to drop that dependency and the separate `widget` imports. The checked listener becomes `app.ui.widget.setCheckedChangeListener`, imported under the alias `setCheckedListener` so existing call sites stay untouched. The total becomes `state.items.sumOf { it.amountInBtz ?: 0.0 }`, converted with `toBigDecimal()` and `setScale(decimals, RoundingMode.HALF_UP).toPlainString()`. In the click action, a null `getAmountInBtz()` falls back to 0.0d, like fee and total do beside it. I assume the helpers treated null amounts as zero too, but I should check that before relying on it.

The inline form keeps the rounding mode and decimals explicit at the call site, so the comment about 0.125 showing 0.13 now describes the code in front of it. I need to check that `toPlainString` formats like `formatDecimalRounded` did. Trailing zeros and the absence of scientific notation are the likely differences. One risk: `toBigDecimal()` on a summed double goes through the double's string form, so a sum like 0.125 rounds HALF_UP as expected. Accumulated double error in longer sums could still shift a boundary case. Tests should pin down the 0.125 example, an empty list giving zero at the right scale, and null amounts counting as zero in both places.